The diff tool's Print action does nothing. When I compare two HL7 messages and press Print, no print dialog opens and no pages go to a printer. Print should open the usual print dialog, the same one the editor uses, and remember the chosen printer and the date and page-number options. It should then send the side-by-side comparison to that printer, with the original and the modified segments both readable on the page and long HL7 lines wrapped rather than cut off. Paper copies of a diff are needed for review, and the action currently suggests the feature works when it does not.

Right now `JDiff.print()` is an empty method. `printAction` is wired to it, so the button or menu item exists, but pressing it has no effect. The dialog already has a `report` and a way to render it, and the application already has printing support in the `print` package. The missing piece is connecting the two.

I'll base the flow on the existing print infrastructure rather than building a separate one. I wrap `application.getConfig("print")` in a `PrintConfig` and show a `JPrintDialog` owned by the main view. If the result isn't 0, I return. Otherwise I take the updated config back and flush it so the choice persists, then look up the service with `PrintHelper.findPrintServiceByName`. The dialog is meant to refuse Print when no service can be chosen. Even so, a service that disappears between selection and lookup is possible, so a null lookup shows an error message naming the service and stops.

For content, I considered printing one of the visible diff panes directly. A pane holds only one view, though, and its layout is tied to the window. I'd rather render the report fresh. `ReportWriter.writeSideToSideReport` writes HTML into a byte stream, and I load that into an off-screen `JTextPane` using `CustomHtmlEditorKit`, the kit the diff views use so long HL7 lines break inside their table cells. A plain HTML kit would likely let those lines overflow the page width. The pane's `getPrintable` gets wrapped in a `PageDecorator`, which takes the date and page-number flags from the config. The print job is then created from the service and handed to a `PrintTask` via `invokeLater`, along with the attribute set from `PrintHelper.convertConfigToPrintRequestAttrSet`.

On edge cases: `print()` runs on the EDT and the dialog is modal, so the rest of the method continues after the user closes it. Any exception is caught and its stack trace printed for now, so a failure won't take down the dialog. I should check that `PrintTask` behaves properly on the EDT and that the `JTextPane` lays out correctly without ever being displayed.

This needs new imports in `JDiff`: the print classes, `CustomHtmlEditorKit`, `PrintTask`, `ReportWriter`, `ByteArrayOutputStream`, `PrintService` and `JTextPane`. No other code should need to change for this.

The test has to prove that the printed pages contain both sides of a changed line without a real printer. I'll register a proxy `PrintService` named "Diff test printer" through `PrintServiceLookup.registerService`. Its `createPrintJob` returns a proxy `DocPrintJob` that captures the `Printable` from the submitted `Doc`. I set the print config to that service name inside a `ScratchHome`, build a `JDiff`, and give it a report comparing PID `DOE^JOHN` with `DOE^JANE`. Then I fire `printAction`, poll `Window.getWindows()` until a `JPrintDialog` is showing, and invoke its default action. Once the `Printable` arrives I render page 0 into an `SVGGraphics2D`. The test asserts `PAGE_EXISTS` and that the SVG contains both full PID lines. A `@Timeout(30)` keeps the polling loop from hanging, a 20-second wait bounds the wait on the future, and the `finally` block disposes the main view.